On the top-news onboarding screen, and on any destination that falls through to the hidden-toolbar fallback, the toolbar is hidden but the state still claims it is the default toolbar. Whatever reacts to that flag can then act as if a normal toolbar were present. These screens should report a non-default toolbar, so their hidden-toolbar layout renders consistently.

In ToolbarActivity, each navigation destination maps to a ToolbarState, and many are built from ToolbarState.defaultState(showBackArrow) and then adjusted with copy. For fragmentTopNewsOnBoarding and for the else fallback, the state sets isToolbarHidden = true, but isToolbarDefault keeps whatever defaultState gives it. That is probably true, since the flag is named "default". So these states are contradictory: the toolbar is hidden, yet it is still flagged as the default one. Any consumer that styles or lays out the screen based on isToolbarDefault would treat these screens like a normal toolbar screen.

The fix I want is small. In the same copy call that hides the toolbar, I also pass isToolbarDefault = false, for both the onboarding case and the fallback. I considered changing defaultState itself or deriving isToolbarDefault from isToolbarHidden. Either would affect every other destination, so I'm keeping it local to these two branches. Other branches that hide the toolbar may need the same treatment; I still need to check them.

A test should resolve the state for fragmentTopNewsOnBoarding and for an unmapped destination id. It should assert that isToolbarHidden is true and isToolbarDefault is false in both cases, with either value of showBackArrow.